The lambda and restart-block classes return the unit value through an unclear local holder, `s91.a`, and not through Kotlin's own `Unit.INSTANCE`. Callers that check for Kotlin's Unit get a different object, and readers cannot tell what is returned. Every such lambda should return the standard Kotlin Unit.

In TwoCaptureLambda, `s91.a` is returned on both paths: by the disposer on the first and by `g` on the second. The first path hands back an `sv` disposer that removes the progress animation from the transition. The second draws the two radial glows. `s91.a` acts as a Unit-like singleton, but its name is unclear. Any Kotlin code that compares a lambda result against `Unit.INSTANCE`, or casts it, probably treats it as something else. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding another alias, because that would keep the confusion in place.

The same return appears in many classes: the restart lambdas, the section and list bodies, HouseDrawer, StateLambda, StageImageLayer and ScenePreviewTap. All of them need the same edit so they stay consistent. Whether `s91` still has any users afterwards needs a look. A test should check that invoking these lambdas, including the disposer, returns exactly `Unit.INSTANCE`.